The methods on LocalDeviceBusinessImpl are named canPlay, select, deselect and isPlaying, but what they actually do is log in to a recorder, schedule a logout, log out at once, and refresh channel names. The misleading names make callers and tests hard to read. The methods should be named for what they do.

Call sites in LocalPlaybackTask, DeviceConnectTask, ScanResultActivity, ClickKeyBusinessImpl and the remote-control screen show what each method really does. canPlay returns whether the login succeeded, and its failure is followed by reading NET_DVR_GetLastError. select is called after a successful login or on the way out of playback, so it releases the session after a delay. deselect is called when a screen closes or before a fresh login, so it drops the session right away. isPlaying is called when refreshCount is 1, which fits an asynchronous channel-name refresh. I rename these to loginDevice, logoutAfterDelay, logoutImmediately and refreshChannelNamesAsync rather than adding aliases, so the old names don't linger next to the new ones.

Behaviour must not change, only names. Every caller gets updated in the same pass, including the test helpers in PlayTestSupport, ChannelListActivityTest, AlarmPushTest, AlarmFragmentTest, LocalTabTest and CameraListActivityTest. This test, which logs in the "Gate" recorder before opening ChannelListActivity, only needs the rename. The existing tests should still pass unchanged in substance, which shows the rename kept behaviour. Comments that still mention canPlay or "deselects" probably need a look afterwards.